Test coverage is missing for how a fragment gets its dependency component. Add a test that pins this behaviour down, because nothing currently guards it. A fragment's component should be built from its host activity's component once the fragment is attached. Asking for it before attachment should fail clearly. After that it should be created once and reused.

StartTest already checks that a launched HostActivity shares the application's appComponent through its activityComponent. Nothing covers the next level down: FragmentComponentManager, which builds a FragmentComponent for a BaseFragment. The behaviour worth locking in is this. Calling generatedComponent before the fragment is attached throws IllegalStateException. After the fragment is added to the activity and onFragmentAttached runs, the component refers to the activity's activityComponent and to the same appComponent. Repeated calls return the same cached instance.

I'll launch the activity and construct the manager directly with the fragment and the true flag, whose meaning I still need to confirm. I'll assert the pre-attach failure with assertThrows, which needs a new static import. Then I'll add the fragment with commitNow, so it is attached synchronously, before calling onFragmentAttached. Identity checks with assertSame, rather than equality, capture both the sharing of parent components and the caching. No production code should need to change.